Shared classes have moved into the new `co.syvizo.m` module tree, so the synchronization code still imports them from their old locations. Those old packages no longer hold the classes, and the file no longer compiles. The file needs to import ConstantsHttp, DbSingleton, VocabularyKnowledgeDao, VocabularyKnowledge, ExceptionHandler and LLog from where they now live.

This synchronization class in `co.syvizo.modules.synchronization` still imports six classes from old packages. ConstantsHttp comes from `co.syvizo.constants` and DbSingleton from `co.syvizo.database`. The VocabularyKnowledge DAO and model come from `database.dao` and `database.model`, ExceptionHandler from `co.syvizo.exceptions`, and LLog from `modules.log`. The wider refactor moves these into the `co.syvizo.m` tree. The destinations are `m.constants`, `m.application.database`, `m.alg.knowledge` for both VocabularyKnowledge classes, `m.application.bugtracking.exceptions.tools` and `m.application.log.loggers`. Other files are updated with the same mappings, so I use the same destinations here to stay consistent.

I change only the imports. The analytics tracer and the rest client imports stay where they are, and the method bodies are untouched. That assumes the moved classes keep their names and signatures, which I should confirm where this file calls the DAO and ExceptionHandler. A successful build is the real test. I should also grep the remaining files for any leftover old import paths.